When a sidebar route test in MainActivityTest fails because the expected screen text never appears, the message names only the text, not the sidebar row that was clicked. Anyone reading the failure has to work out which route broke. Failure messages should name the row, so the broken route is clear at once.

Right now MainActivityTest's waitFor asserts with the message "\"$text\" not shown". It is called in the loop that clicks each sidebar item, expanding its section first if the row has no clickable node, and then waits for that route's line. When a route fails, the message gives the screen text, and I would have to map it back through the text table to the row. I'll give waitFor an optional what prefix and pass "row ${item.label}:" from the loop. I trim the combined message so that other callers, which pass nothing, keep a clean message with no leading space. The shared waitForText helper used by SidebarRoutesTest gets the same what parameter and passes the message to waitUntil, so both tests name the row when they fail.

Putting the label into the caller's message keeps waitFor generic, so I don't have to give it knowledge of sidebar items. No extra assertion is needed. The check to make is that a forced failure, for example a wrong expected text for one row, produces a message that starts with "row <label>:" followed by the quoted text and "not shown".